Some local variables in ReportAction's expense-total and settlement loops have names containing a "$iv" suffix. It makes the report code harder to read and out of step with the rest of the project. Give those locals plain, readable names without changing what the report produces.

ReportAction has two loops I need to look at. The first walks ExpenseStore.expenses with a ListIterator and adds each Expense's amount to totalCost. The second walks journeys and turns each Transfer into a settlement line. The first uses locals called costIterator$iv and element$iv, and the second uses element$iv. The suffix means nothing to a reader. It is also the only spot in these loops that does not match the plain naming nearby, like cost, transfer and entry. The same cleanup is going on in neighbouring classes, where names with "$" are becoming plain identifiers.

This is a pure rename: element$iv becomes element and costIterator$iv becomes costIterator. Each loop is its own block, so reusing element in both causes no clash. I am leaving the loop shape as it is and not rewriting it as a for-each, so behaviour is clearly unchanged. A test only needs to confirm that the total, with 0 for no expenses, and the settlement text stay exactly the same.